The cursor-mapping helper for categories names its Cursor parameter `cat`. That reads like a category object, not a database cursor, and it doesn't match the naming used for the same kind of parameter elsewhere in the data helpers. The parameter should be named so it plainly reads as the cursor being mapped. This is a readability cleanup only, with no change in behaviour.

Today `cursorToCategory` takes a Cursor named `cat`. It returns null when the cursor is null or has no rows. Otherwise it copies the current row's id, category_id, parent_id, depth, category_name, category_image_url, action_pack_count and update_date columns into a new CategoryNode. The name `cat` suggests a category, not a result set, and the body reads as "cat.getInt(cat.getColumnIndex(...))", which hides the fact that this is row mapping. The other helpers are being tidied the same way. For example, `cursorToAction` and `cursorVirtualToAction` in the action helper used `action` for their cursor and now use `cursor`. I want this method to follow the same convention.

The fix is a straight rename of the parameter to `cursor` throughout the method. I'll keep the method name, signature types, column names, null and empty checks, and the order of the setters exactly as they are, so callers are unaffected. A Java parameter rename doesn't change the binary interface, so no call sites need editing. I'm leaving `c` for the CategoryNode alone to keep the change narrow. The existing behaviour should be pinned by a test: a null cursor and an empty cursor both return null, and a populated, positioned cursor produces a CategoryNode whose fields match each column.